When an events dashboard row is restored while the inline RSVP collapse animation is still running, the RSVP bar can stay hidden. That leaves the row without its RSVP controls. Restoring a row should always leave the RSVP bar visible, whatever animation state it was in.

Today restoreRowState makes the bar visible only in the RSVP_BAR_HIDDEN state. It then handles SET_OPTIMISTIC_GUEST_STATUS and finally calls cancelAnimation. The comment assumes that when the collapse is still running, animationState is null, cancelling just resets height and alpha, and the bar was never set to GONE. That is wrong. Cancelling the collapse also runs its end listener, and that listener sets rsvpView to GONE. So when restore happens mid-collapse, no branch makes the bar visible before the cancel, and the cancel itself hides it.

Making the null state visible in another branch would not help, because the end listener fires after that branch. The simplest fix is to set rsvpView to VISIBLE once more after cancelAnimation, and to update the comment to describe the real behaviour. The earlier RSVP_BAR_HIDDEN branch becomes redundant for visibility, but it is harmless. A test should start the collapse, call restoreRowState before it ends, and assert the bar is visible. It should also check the RSVP_BAR_HIDDEN and optimistic-status paths.